Scrolling the dot chart in the graph component crashes the app. As soon as the selected position lands on an item, the listener throws a ClassCastException. The dot chart should behave like the bar chart: update the displayed date and notify the date callback for the selected item. Calling setupDotChart again should replace the earlier data rather than add to it, because otherwise stale dates get reported.

Right now the dot chart's OnXAxisChangeListener sets currentIndex and then throws ClassCastException whenever dotChartObjectList has any item at currentXAxis. So every valid selection crashes, and only out-of-range indices pass quietly. Separately, setupDotChart only calls addAll on dotChartObjectList. Each new data set piles onto the old one, so index lookups would land on stale items once the crash is gone. setupChart already clears its list, and the listener depends on index alignment with the data passed to the chart.

The fix is to clear dotChartObjectList before adding, then look up the item with getOrNull and a safe cast to ChartDataWrapper. Items that are not wrappers, or indices outside the list, are skipped instead of throwing. For a real wrapper I call updateDateString(it.date) and graphDateCallback.onCurrentDate(it.date), which probably mirrors the bar chart path. graphDateCallback is a notNull delegate, so it must be set before either chart reports an index change, and I am updating its doc comment to say so.

A test should check three things:
- Selecting a wrapper index fires the callback with that item's date.
- An out-of-range or non-wrapper index does nothing and does not throw.
- A second setupDotChart call leaves only the new items.